The live score screen has two problems. First, when team 1 is playing from the right, the top views and the score slot swap sides, but the per-inning rows in the list stay fixed: team 1's score on the left, team 2's on the right. Those rows then sit under the wrong team. Second, if the user leaves the screen and comes back quickly, while the old polling thread is still asleep, the scores stop refreshing for good. Inning rows should follow the same sides as the top views, and polling should carry on after any quick stop and start.

Right now onStart starts a polling thread only when both hasStart and downloading are false. onStop clears hasStart, but the running loop only notices this after its current sleep and one more requestData, and downloading stays true until run() returns. If onStart comes back inside that window, the condition fails, so no new thread is started. The old loop then sees hasStart false and exits. The screen is visible but never refreshes again. The guard does its job of keeping a second thread from running; the bug is that nothing takes the place of the loop that is dying.

Starting a second thread is not the fix, because the javadoc on downloading says at most one polling thread runs at a time. Waiting for the old thread to end would block the UI thread. The simplest fix is to reuse the sleeping loop. If onStart finds hasStart false and downloading true, it sets hasStart back to true, and the existing while(hasStart) loop keeps going after its sleep. The fragment has the same onStart pattern, so it needs the same treatment. I'll update the comments on downloading and on the loop to match. Both flags are plain fields touched from two threads, and I'm not changing that here. I do need to check that the loop clears downloading only after its while condition has failed.

For the inning rows, the adapter's getView writes getScore_1 into tv1 and getScore_2 into tv3 no matter which side each team is on. The original field already decides which team goes left in the top views and score slot, and isOriginal recomputes it on every response before anything is drawn. So the adapter can read it and swap the two scores when original is false. The tv2 middle cell stays as it is. I'll widen the javadoc on original to include the inning rows.

A test should place team 1's player at the right-hand position so that original is false, for example 5:3 with team 1 on the right. It should then check that the left cell of the row reads 3 and the right cell reads 5. For polling, it should shorten interval using reflection, run stop and then start while the old thread sleeps, change the stored score, and check that the screen picks up the new value.